In the main menu's addon listing, the variables that hold the data_header.txt file and its contents are named `xmlFile` and `xmlInput`, yet the file is plain '_'-separated text, not XML. Renaming them to say what they hold makes the header parsing easier to read and maintain. Behaviour must stay exactly the same.

For each entry, the loop builds a File for data_header.txt and calls it `xmlFile`. It reads that file into `xmlInput`, then splits the text on "_" into `data`. The comment already calls the header '_'-separated fields: the name first and the description third. So the "xml" prefix points a reader to the wrong format. The cause is plain naming, not logic. I rename the pair to `headerFile` and `headerText`, to match the file name and the comment beside them. `iconFile`, `data` and the split itself stay as they are.

Behaviour stays the same. A missing header still reads as "", splits into one field and is skipped by the `data.length > 2` check, as does a header with too few fields. The same goes for the check for paths with no extension. The two names are probably local to this block. Still, I need to confirm that nothing further down in the same listener reads `xmlInput` or `xmlFile` before I rename them. A test only needs to confirm that the same addons are listed as before.